The UI tests each roll their own "poll until something is true" loop. The chat screen test has a private `waitSpoken` loop that copies the text-wait helper line for line. The voices test has a private `until(ui, ms, what)` with a 60-second default and a slightly different loop shape. The helpers differ in small ways, and fixing or tuning one doesn't fix the others. I want one polling wait, owned by the test `Ui` helper, that every test uses for any condition, spoken text included. The point is to keep timeout behaviour consistent and to stop the copying.

Today `Ui.waitFor(text, ms)` computes an end time and loops while the clock is before it. Each pass it calls `idle(100)` and returns true once `has(text)` matches. `ChatScreenTest.waitSpoken` is the same loop with a fixed 5000 ms limit, and it checks `spoken()` instead of `has`. It also builds a fresh `Ui(act)` on every pass just to idle. `VoicesTest.until` checks the condition before idling and compares the deadline with `>`, and it defaults to 60000 ms. The cause is simply that `Ui` only knows how to wait for on-screen text, so anyone waiting on something else copies the loop.

I'll lift the loop into `Ui.until(ms = 5000, cond)`, taking the condition as a trailing lambda. `waitFor` then becomes a one-liner over it, so its behaviour stays the same. In the chat test, `waitSpoken` becomes an extension on `Ui` that calls `until` with the `spoken()` check, and the three call sites switch to `ui.waitSpoken(...)`. That keeps the 5-second default the old helper used and reuses the caller's `Ui` instead of making new ones.

In `VoicesTest`, I'll delete the private `until`. Most of its calls already pass explicit 10000 or 5000 limits. The one call that relied on the 60-second default, waiting for `PiperVoiceEngine.isReady`, must now pass 60000 explicitly, or it silently drops to 5 seconds. One small difference: the shared loop always idles before its first check. A condition that is already true now costs one 100 ms idle, which is harmless. No new test is needed. The existing chat and voices tests exercise the shared helper and should pass unchanged.